In BusinessMsgSendActivity, the three API-level checks that decide whether to override the opening transition compare Build.VERSION.SDK_INT against a bare literal 5. The number has no stated meaning, and a reader has to look up which Android release it is. The checks should name the API level they mean so that their intent is clear. Behaviour stays the same: the transition is still overridden on every supported device.

Right now the activity picks a layout from isTrad and a few other conditions. In each branch it reads the "scaleAnimation" extra and, when SDK_INT > 5, calls overridePendingTransition with either head_in/group_gonggao_out or the non-scale pair. There are three copies of that guard, and they all use the literal 5. API level 5 is ECLAIR, so I can swap in Build.VERSION_CODES.ECLAIR and get exactly the same comparison. It stays strictly greater-than, and the result is unchanged. The existing comment above the first guard says SDK_INT is always above 5. I'll reword it to say ECLAIR so it matches the code.

One could argue for deleting the guard outright, since the comment already admits it is always true. I'm keeping this as a readability-only change, though. Removing the branch changes the structure and should be decided separately, once someone checks the project's minSdkVersion. I'm also not pulling the three duplicated blocks into one helper; that would be a bigger refactor than this needs. No other file is affected. There isn't much to test because the comparison value is identical. At most I'd confirm that launching with scaleAnimation true and with it false still applies the same transitions in each of the three layout branches.